After a pull-to-refresh on the profile tab, the pending-rebate amount and the total-withdrawn amount are not updated or saved. The wallet shows stale values, and a restart shows them again. Both should follow the server response, the same way the balance does.

In ProfileFragment, the success handler of the user-info request copies selected fields from response.body() onto UserManager's user one at a time. These include vip_status, withdrawal_amount and will_withdrawal_amount. It then writes the whole user as JSON under "USER" in PreferenceUtils. will_rebate_amount and total_withdrawal_amount are never copied, so the in-memory user and the persisted copy keep whatever they had before. I could replace the user object with the response wholesale. But the handler copies only chosen fields, which probably protects local state such as a token that the response may lack. So I'll add two more setter calls in the same place, before the save.

A test should log in, create a pending order, pull to refresh, and then check two things. The wallet's 待返金额 text should show the new pending amount. The saved "USER" JSON should carry the same will_rebate_amount. I still need to check that the response model and the user model both expose these getters and setters.